The simple multi-party-order basket screen needs its footer, the area that holds the place-order button, to pick up the tenant's container styling like the rest of the screen. The fragment that sets up this screen already expects to reach that footer through its view binding, but the binding for the basket layout does not expose it. So the screen cannot build and the footer cannot be styled. The binding should provide the footer container as a required view, so the fragment can decorate it alongside the cards and the button.

The binding holds typed fields for the views in the basket layout: the content container, the pre-order header, the items list and its card, the order notes card, title and list, and the place-order button. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then reports the missing resource name. There is no field for the footer. SimpleBasketFragment calls the UI decorator on binding.footerLayout to style it as a container, so the binding lacks something its caller uses.

I am adding a final FrameLayout field named footerLayout. The constructor gets one more parameter, and bind gets one more lookup for R.id.footerLayout that follows the same break-on-null pattern as the other required views. I considered making the field nullable, or having the fragment find the view itself. I rejected both. Every other view here is required and reached through the binding, and an optional footer would only push null checks into the decorator call. Requiring it means the layout XML must declare a view with id footerLayout, and it must really be a FrameLayout. If the id is absent, bind fails with the missing-id error instead of the fragment crashing later. Any other place that calls the binding's constructor directly needs the new argument, though bind is probably the only one.

The fragment is changing along with this: setUpHeader, applyBackgroundStyle on contentContainer, and applyContainerStyle on the footer. I still need to check that those names line up with the decorator and the host activity. A test should inflate the basket layout, bind it, and assert that footerLayout is non-null and is a FrameLayout. It should also confirm that bind still reports a missing view when the id is absent.